The document list fragment behind the home tabs is hard to read and maintain. It relies on helper types and annotations with unclear names for view-model lazies, view lookup, bundles, live-data observation, event-bus subscriptions and showing dialogs. Neighbouring fragments are being moved onto the standard AndroidX, Kotlin and EventBus APIs, and this one should follow. The home screen also needs a simple way to create this fragment for a given tab: type 0 for recent files, 1 for bookmarked ones. Behaviour should stay the same, but the code should say plainly what it does.

Today the constructor builds two view-model delegates through a helper called lazyViewModel. It passes in producer objects built from a class named p1_2 with integer selectors 5, 6 and 7. The owner for the NativeAdLoader delegate is wrapped twice: p1_2 goes inside an OwnerSupplier, which goes inside CommonUtilsKt.createLazy with a LazyMode. Inflation looks views up through ViewFinder.findView. Dialog arguments are built from g_2 pairs. LiveData is typed as g0_2 and observed with a method named e. The event handlers carry an annotation named l_2. None of these names tell a reader what they are, so I want the standard types used directly.

The view models move to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, cast to ViewModelLazy. The producers become FragmentOwnerLambda instances: 4 for the store, 5 for the factory, 2 for the owner, plus a ViewModelExtrasProvider. The owner lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and it takes the owner lambda directly without the extra wrapper. That works only if those selector values map to the same owner, store and factory behaviour the old p1_2 values gave. I need to check this against FragmentOwnerLambda, because a wrong index would quietly bind the wrong store. The store, extras and factory suppliers for NativeAdLoader must still share one lazy owner.

Other swaps follow the same idea. View lookup becomes ViewBindings.findChildViewById; note the argument order flips to view first, then id. Bundles become BundleKt.bundleOf with kotlin.Pair. LiveData and MutableLiveData replace the odd types, with observe and getValue in place of e and d. The event handlers get org.greenrobot.eventbus.Subscribe. That one matters most, because the fragment registers with the bus when adsEnabled is true. EventBus probably looks subscriber methods up by that annotation, so it must be the real one.

For dialogs I could keep FragmentDialogs.show. I prefer to call show on getChildFragmentManager() with a tag per dialog class: FileRenameDialog, HiddenVaultDialog, InformationDialog and DocFileDetailDialog. The tags make each dialog easy to find, and the call is explicit about which manager owns it. ScannedPdfListFragment uses getParentFragmentManager with a null tag, so the two differ. I still need to check which manager FragmentDialogs used, so the change does not affect how dialogs survive or are dismissed. After this, the FragmentDialogs import may be unused and can go.

A few renames in other code touch this file. DocFile's accessor is now getFile rather than getPath, and the adapter's layout field is layoutRes rather than nativeAdLayout. The rename handler still checks the path for null through CommonUtilsKt.checkNotNullParameter, so a DocFile without a path still fails there. The import paths for FileNameUtils, ViewUtils and LazyValue also move. I am adding a static factory that puts KEY_BUNDLE_TYPE into the arguments. The home tab code can then stop building bundles by hand, and that caller needs updating.

Tests should check several things. Creating the fragment through the factory with 0 and with 1 must give the matching type. Both view-model delegates must resolve to DocumentsViewModel and NativeAdLoader from the expected owners. Registering with the event bus must succeed and deliver RemoveFileEvent, UpdateRecentEvent, UpdateModifyDocFileEvent and UpdateFavEvent on the main thread. Each dialog must open under its tag, with arg_doc_file or bundle_path set. A layout missing a view must still raise an error that names the first id not found.